In the job list, a job with dangerous goods in some container but not in the last one shows no dangerous-goods label. Starting an acknowledged job that has no destination crashes the app. Any container with dangerous goods should label the row, and jobs without a destination should start normally.

Two things in JobListItemViewHolder go wrong. When the action button starts a job, the call passes `boundData.locationTo!!`. A job with no destination therefore throws before it ever reaches the start call. The callee probably already accepts a nullable location, but I still need to check that it handles null before I drop the assertion. `jobCreatedFrom!!` stays as it is. In the special-requirements block, the loop over `data.containers` assigns `isDangerousGoods = cont.isDangerousGoods!!` for each container. That means only the last container decides the result. I could use `any {}`, but OR-ing into the existing flag changes less and keeps the shape of the loop. An empty or null list still counts as not dangerous. The `!!` on each container's flag still throws if a container has a null flag and no earlier container has dangerous goods.

A test should seed job 6000 with status 2 and two containers, the first dangerous and the second not, and leave out the destination. It should check that the row's tvItemSpecialReq contains "DANGEROUS GOODS". Then it should click btnJobAction and assert that the stubbed job's jobStatus becomes 3. The comment above the loop needs to describe the new rule.